Screen-view sampling is broken. The app-instance-ID completion handler is built against unclear interfaces, and the logger hands it a bare object instead of a tracker, so the sampling flag is never stored and screen views are never logged. Completing that request should record the flag and log sampled views.

Today ScreenViewSamplingListener implements an unclear interface, d_2, and reads the task through opaque calls: n() for success and j() for the id. It writes the flag with tracker.sampling.d. In AnalyticsLogger, when isSampled is null, the code builds a plain Object named lifecycleOwner and passes it to the listener, whose constructor takes a ScreenViewTracker. It then registers the listener through an unclear c(...) on the getAppInstanceId() task. The listener cannot get a real tracker this way, so the flag write and the screen_name bundle have nothing valid to work on.

I'll type the listener as an OnCompleteListener<String> on Task<String> and use isSuccessful and result. The logger should construct a real ScreenViewTracker from store, screenName and the analytics instance, and register it with addOnCompleteListener. The sampling store probably needs a put(value, key) method, which I still need to check. Tests should pin down four cases. A failed task stores nothing. An empty or null id stores nothing. A non-empty id stores is_sampled whether it is true or false. Only sampled ids log a screen view carrying the tracker's screenName.